The achievement list builder keeps its three section lists in variables named t1, t2 and t3. Nothing in those names says which section is which. The mapping to growth, share and relax only shows up by matching each list against the title string added to it. This makes the grouping and the final join order (relax, then growth, then share) hard to follow, and easy to break when someone edits the group handling or the offsets. I want the section lists to carry names that describe their content, with no change to what users see or where the list scrolls to.

Right now the builder creates three lists, each starting with an AchievementTitleAdapter. t1 gets the grow title, t2 the share title and t3 the relax title. In the `when` on achDetailEntity.group, "GROWTH" goes to t1 with topOffset 2, "EMOTION" and the else branch go to t3 with topOffset 1, and "SHARED" goes to t2 with topOffset 3. At the end the lists are joined into ret as t3, t1, t2. The existing comment says the offsets match the number of title rows before each group in that relax, growth, share order. With numbered names, a reader has to work out that t3 comes first, and that is exactly what the comment depends on.

I'm only renaming the variables: t1 becomes growthItems, t2 becomes sharedItems, t3 becomes relaxItems. Each name follows the title the list starts with. Every add call and the final addAll sequence stay exactly as they are, so the joined order remains relax, growth, share. The offsets and the comment stay correct without edits. I'm not restructuring this into a map keyed by group or reordering the joins. Either would risk changing the topOffset values or the scrollPos found via ret.indexOf(target), and neither is needed for readability. The else branch still falls into relaxItems, the same as "EMOTION". I keep that grouping as it is.

No other code needs to change, since these are local variables inside the data?.let block. If a test exists or gets added, it should check that the item order is the relax title and its items, then growth, then share, each with its title first. It should also check that scrollPos still lands on the target item's index.